UI code delivers Rx results to the main thread through an in-house `schedulers.MainThreadScheduler` wrapper, reached both through `get()` and through `mainThread()`. We want every call site to use RxAndroid's standard main-thread scheduler directly, so there is one consistent way to hop back to the UI thread.

Right now the shared-label collection view counts non-owned items on `Schedulers.computation()`, then uses `observeOn(MainThreadScheduler.get())` to come back to the main thread before calling `setCountedItems`. Other classes call `MainThreadScheduler.mainThread()` instead. That gives us two accessor styles on a project-specific wrapper for something `AndroidSchedulers.mainThread()` from rxjava3-android already provides. My plan is to swap the import and the `observeOn` argument at every use. I won't add a third alias or keep the wrapper as a delegate. The subscribe callbacks and error logging stay exactly as they are.

This touches many files, Java and Kotlin alike, and each one needs its import changed so that no stale `schedulers.MainThreadScheduler` reference is left. I still need to check that the RxAndroid dependency is declared for these modules. I also need to check whether the wrapper had a test hook that let unit tests run synchronously. If it did, the tests should now use `RxAndroidPlugins` to override the main-thread scheduler. A test should confirm that `setCountedItems` is still delivered on the main thread.